Network result codes travel as bare numbers: 100 for a good reply and 101 for a failure. The HTTP helpers send them, and every activity's handler checks them in `msg.arg1`, each with its own copy of the literal. Nothing ties the sender to the receiver, so a typo or a later renumbering would break things silently. Both sides should refer to one shared definition of these codes.

In this activity's handler, the `REQ_REQ_BAND_BOARD_FILE_LIST` and `REQ_MSGBOX_FILE_LIST` cases compare `msg.arg1` against 100 to parse the response body. They compare against 101 to show the retry toast, and any other value shows that same toast. The senders, such as HttpUtil, HttpGetClient, HttpUtilOld and the Retrofit upload client, hard-code the same 100 and 101 in `sendHandlerMsg`. The codes only work because both sides happen to agree on the numbers.

I'll use the config class CDefine, which every layer can import, and give it named success and failure status constants. Then I'll switch both the senders and the handlers over to them. The constants must keep the values 100 and 101 so behaviour is unchanged. I'll use the success constant's spelling exactly as it is defined, even though it is misspelled. The branch structure stays the same, including the else-branch toast. Other activities with the same pattern need the same edit, and a grep for leftover literal 100/101 checks would likely be worthwhile. A test can pin down that the constants equal 100 and 101, and that a success message still reaches the parsing path.